The history code spells the SDK bar-data enum as `Enums$BarData`, naming a nested type by its binary name, which Java source cannot compile against. We want `BarRequest` and its sibling classes to refer to this enum in a form that compiles, without changing behaviour.

`BarRequest` imports `com.melsanex.platform.sdk.common.Enums$BarData` and uses that name for its `barData` field, its constructor parameter and the `getBarData()` override of `BarRequestSpec`. In source, a nested enum has to be reached through its enclosing type. So I import `Enums` and write `Enums.BarData` everywhere. That is the direct fix. The other option, importing `Enums.BarData` on its own, would also work, but importing the outer type keeps the qualified name visible and is consistent with the rest of the shared `Enums` references. The field, the constructor signature and the getter all need the same spelling, or the override will no longer match `BarRequestSpec`.

The same problem shows up elsewhere. `InstrumentState` uses `Enums$BarData` and `ChartSettings` uses `Enums$BarData`, `Enums$BarInput` and `Enums$BarSizeType` from the SDK package, and `BarFileStore` imports `Enums$BarSizeType`, so these probably need the same treatment. In `ChartSettings`, swapping each old import for `Enums` one-for-one leaves the same import line three times, which I should probably collapse to one. `BarRequestSpec` itself still needs a look to confirm its declared return type agrees. The app-level `Enums$BarType` and `Enums$DataMode` come from a different package, and I'm leaving them for now. A compile of the history package is the real check, plus a small test that a `BarRequest` returns the `Enums.BarData` value it was built with.